The red-packet notification listener misbehaves when it runs for a long time. After the system disconnects it, it never comes back, so alerts silently stop. Waking the screen for a red packet keeps it on indefinitely and leaves the lock screen disabled even after the service goes away. When two red-packet messages arrive close together, the spoken announcement can read the wrong text, and earlier speech engines are never shut down. The listener should recover from disconnects and wake the screen only briefly. It should restore the lock screen when it stops and speak each message exactly once.

I start with disconnects. Today onListenerDisconnected calls startService for the service only when isNotificationServiceRunning says no service with this class name is running. That check runs inside the very service it looks for, so it will probably always find itself running. Even if it did start the service, starting a service does not reconnect a notification listener. The listener stays dead until the user toggles access. What actually brings a listener back is requestRebind with the service's ComponentName. That API exists only from Android 7.0, so I guard it with Build.VERSION.SDK_INT against VERSION_CODES.N. On older releases nothing happens, which is no worse than today. The Intent import then goes away, and I still need to check whether isNotificationServiceRunning has any other callers or is now dead.

Next, unlockScreen. Each call creates a fresh KeyguardLock and disables it, and nothing ever calls reenableKeyguard. It also takes a FULL_WAKE_LOCK with a bare acquire() and never releases it, so the screen is pinned on. I keep one lock in a field, create it lazily, and call reenableKeyguard on it in onDestroy when it exists. That way the lock screen returns when the service goes away. I considered releasing the wake lock explicitly later, but no natural later point exists in this flow. A timed acquire is simpler: 10 seconds is enough to see the grab happen, and then the screen follows its own timeout. Repeated calls reuse the same keyguard lock, so disabling it twice does no harm and one reenable is enough.

The speech bug comes from sharing the tts field. Each matching notification assigns tts = new TextToSpeech(this, new Listener(msg)), and Listener.onInit then calls setLanguage and speak on the field. Initialisation is asynchronous. If a second message arrives first, the first listener's onInit runs against the second engine. The first engine is also simply overwritten without shutdown. The fix is for each Listener to own the engine it creates. A small start method on the Listener shuts down whatever tts currently holds, builds its own engine with itself as the init listener, and returns it so the caller can still store it in tts for onDestroy. onInit then talks only to its own engine.

I want this inside Listener, not repeated at each of the four call sites. The WeChat and QQ branches all do the same thing, so each becomes a one-line call. A late onInit on an engine that was already shut down will probably fail or be ignored by the engine, which is what I want: the superseded message should not be spoken.

Nothing changes in how the notification is matched, recorded, or how contentIntent is sent. Only the speech setup and the lock handling move. The existing shutdown of tts in onDestroy stays and now covers the latest engine only, because earlier ones were already shut down.

Tests should pin down several things. After a locked-screen red packet, the latest wake lock is held and the keyguard is disabled. Once the clock advances past ten seconds, the wake lock is no longer held, and after onDestroy the keyguard is enabled again. For speech, two messages in a row should leave the first engine shut down. Firing both init callbacks should leave only the second message's text on the second engine. The rebind path is hard to observe in a unit test, so I will at least make sure it does not throw.